PermissionsActivity works, but it reads badly. The map that merges permissions sharing a display name is called tmpMap, and the entry it reuses is called tmpBean, so neither says what it holds. The translucent-status-bar branch stores the flag in a local variable before OR-ing it in, which adds nothing. The layout binding is cast to its own type, and the cast does no work. I want these parts tidied so the code says what it does. Behaviour must not change: the merged SMS entry, the status bar and the back button should all work as they do now.

The permission list is built by walking the permissions declared in this app's PackageInfo and matching each one against the known items by getPermission(). The matches go into a HashMap keyed by the item's display name. The first item seen for a name is stored as is. Every later match with that name appends its description to the stored item's description, with a newline between them. The map's values then become the ArrayList handed to the adapter. The logic is fine. The trouble is that the names tmpMap and tmpBean hide what the code does. The comment above the map already says the map is keyed by display name, so I'm renaming it itemsByName to match. tmpBean is really the item that stands for the whole group, so it becomes groupItem.

I'm keeping the containsKey/get pair, the null check, the redundant put of the same object, and the HashMap iteration order. Moving to computeIfAbsent or a LinkedHashMap would be a separate decision. It could change the order on screen or need a different API level, and I don't want that mixed into a rename. The comment about there being no fixed order still holds, so it stays.

In setTransparentStatusBar, the else branch copies FLAG_TRANSLUCENT_STATUS into a local int and then ORs that local into attributes.flags. I'll OR the constant in directly. The flags that end up set are the same.

In onCreate, the result of DataBindingUtil.setContentView is cast to AbstractPermissionsBinding. setContentView is generic and infers its type from the target, so assigning to binding needs no cast. This only compiles if binding is declared with a ViewDataBinding subtype, which it very probably is, because backImageView and recyclerView are reached through it. The generated ActivityPermissionsBinding names its superclass with a fully qualified com.lantavia.repair_device.binding.AbstractPermissionsBinding, and I'm shortening that to the simple name in the same pass. That file still needs a check that it resolves: either it sits in the same package or it has an import for it. BaseApplication has the same kind of tidy-up, importing androidx.multidex.MultiDex instead of calling it by its full name.

None of this should change what the app does. A check should confirm that when SEND_SMS and READ_SMS are both declared, they still produce one SMS entry with both description lines separated by a newline. It should also confirm that an undeclared permission produces no entry, and that the status bar flag and the back button behave as before.